When two credential caches are opened or created at different file paths in the same process, saving or deleting the first one acts on whichever file was opened last, not on its own. Credentials can end up in the wrong cache file, and the wrong file can be deleted. Each cache object should always save to, delete, and log the file it was actually opened or created from, no matter what other caches are opened afterwards. The same fix is needed in the related cache classes that behave the same way.

Right now `save()` opens a `FileOutputStream` on `defaultCachePath`. The delete path builds a `File` from `defaultCachePath` and also prints that field in its debug message. The open, create-with-path and create-default factories all assign `defaultCachePath` before returning the new instance. In the sibling class the equivalent is `CredentialsCache.path`, which is plainly a class-wide field. `defaultCachePath` is probably shared across instances in the same way. So it records only the most recently opened path, and any older instance that later saves or deletes follows it to the wrong file.

I want each instance to remember its own file. I'll add a private instance field, `cachePath`, and set it in each factory right after the path is resolved. In the open factory that happens once the file is known to exist. In the two create factories it happens before `writeAndLoad` runs. `save()` and the delete logic will then use `cachePath` for both the file and the debug output. I'm keeping the shared field and still assigning it, because other code probably reads it as "the current default." Changing that meaning is a wider change and not needed here. The same edit goes into the two parallel classes, which use `initialize`/`create` and `defaultCachePath`/`CredentialsCache.path`.

One edge case: any instance built without going through these factories will have a null `cachePath`, so `save()` would fail. Other construction paths still need a look. A test should open or create two caches at different paths, then save the first and check that its own file changes and the second's does not. It should also delete the first through the delete path and confirm the second file still exists.